When the statistics screen's init request returns a failed status, no data, or an empty menu list, the screen is left stuck in its loading state with nothing explaining why. It should clear the loading state and tell the user the data failed and to retry later.

In the handler for message 100, the code casts the result to BaseDomain<ResultInitStatisticsDomain>. It builds the UI through setUI only when apiStatus is 0 and data is non-null; in every other case it does nothing. The existing comment says the dialog is dismissed otherwise, but nothing in that branch does so. A success response whose menuList is null or empty also reaches setUI, which probably assumes menu entries exist. That can give a blank or broken layout, or worse.

I'm tightening the condition so menuList must be non-null and non-empty. I'm adding an else branch that calls setLoadProgerss(false) and showTost with "数据出错，请稍后重试！", using the helpers already on the class. The comment gets updated to match. A test should cover apiStatus not 0, null data, null menuList and empty menuList. Each should clear the progress and show the toast without calling setUI, and a valid menu list should still build the UI.